The debug-log gate on AppModule is moving to a new accessor, and the rest of the codebase is being switched over. The hidden-friends migration flow still asks the old debug-logging check before every "hide_migration_flow" log line, so it falls out of step with the logging helpers and other callers and probably stops building once the old check goes. The flow should use the same gate as everything else, with its log output still appearing only when that gate is on. Its migration decisions, return values and saved state must not change.

Right now HiddenFriendsMigration wraps every diagnostic line in a check on AppModule.isDebugLoggingEnabled() before calling logDebug with a "D:hide_migration_flow:..." message. This covers isPending, the entry guard for a flow that is already running or not pending, the main decision path, announceNewFeature, the silent-migration outcome handling, and the result of postHideMigration. The checks only decide whether a string is built and logged. None of them affects which NextStep comes back or what updateState writes.

The need comes from AppModule. Its gate is now reached through isFeatureEnabled(). The shared logDebug helpers, ActivityRecycleLifeHandler, BannerLoadCallback, DeeplinkUtils, AppUtilsKotlin and the Fitbit token migration are all moving to it, and applicationContext reads are becoming getApplicationContext(). If this object keeps the old name, it is the odd one out. Once the old accessor is gone it probably won't compile. I still need to confirm in AppModule that isFeatureEnabled() returns the same value the debug-logging check did. If it means something broader, these verbose lines would appear in more builds than they do now.

The code suggests an alternative. logDebug(tag, String) already checks the gate itself, so the outer if could be dropped entirely. I'm keeping the outer checks. Many of these messages interpolate values: state fields, errorCode, hiddenPeopleList.size, and the several counters in the postHideMigration result. The outer check keeps those strings from being built when logging is off. The lambda overload of logDebug would also defer that work, but it adds its own "D:" prefix, so every message would need editing. That is a wider change than this needs. A one-for-one swap of the gate call keeps the change mechanical and easy to review next to the other files making the same swap.

I need to be careful not to touch the surrounding logic while editing these lines. The consumeFlow values differ on purpose. A second call while running returns true, and so do the account-switch checks after the two-second delays. The account-switch check after reading the old hidden list, the not-pending case and the failure paths return false. The promptCount >= 3 fallback, the bots-only branch with its changedMsg computation, and the Rejected/InProgress handling that clears userChoices all have to keep their current shape. The multi-line logDebug call for a successful postHideMigration result keeps its argument layout and only changes the condition in front of it.

ActivityRecycleLifeHandler also logs "hide_migration_flow:onUiSessionEnded" and resets HiddenFriendsMigration.isRunning. It is getting the same swap, so the log lines of the whole flow stay under one gate. I should search the project for any remaining isDebugLoggingEnabled or applicationContext references in files beyond this set, so the rename is finished everywhere.

A test should pin down two things. With the gate off, running the flow produces no "hide_migration_flow" output. With it on, the expected lines appear, for example on an already-running call and on an account switch before the migration screen. Separately, the NextStep results and consumeFlow flags for each branch should match what they are today. That covers done, saved userChoices, a failed read, a user switch before and after the delay, max prompts, only bots hidden, and showing the screen. Checks that updateState clears userChoices on Rejected and InProgress, and clears newFeaturePopupPending when only bots are friends, would confirm that nothing outside logging moved.